The Bluetooth service that keeps the watch connected no longer fits the rest of the app. The shared app state now exposes plain properties instead of getter and setter methods. The event bus, local broadcast, view bindings and log helpers it relies on have moved. Several listener and callback classes it wires up have new names or replacements for ones whose names said nothing.

The service should build against the current code and behave exactly as it does now, with the same connect, reconnect, timeout, status and sync logic. Nearby helper code in the module also needs to reach the service state it shares.

The service drives the whole watch link. `connectDevice` checks that Bluetooth is on, arms the 60-second `connectTimeoutTask` and falls back to `reconnectTask` every 5 s while a saved watch exists and the user has not disconnected by hand. The connect-status listener filters out OTA, status 16, CONNECTING and DISCONNECTED before it reconnects. `saveConnectedDevice` persists the device and flips the shared state. All of that logic is fine. What breaks is the surface it talks to. `appViewModel` is read through `getWatchDevice()`, `setWatchStatus(...)`, `isHandDisconnectWatch()` and similar calls, and `eventViewModel` through `getDeviceChange()`. Those are now Kotlin properties, and the other fragments and `ConnectTimeoutTask` already use them as `watchStatus`, `isDeviceAddPage` and so on.

The plan is a mechanical rewrite of every accessor call to property access, keeping the expressions and their order. Order matters in `saveConnectedDevice`. `first_connect_success` is computed from `appViewModel.watchDevice == null`, so it has to be written before `watchDevice` is assigned further down. The `deviceChange` post also has to stay gated on the same null check. Likewise `pendingSync` is still cleared on the failure path before DISCONNECTED is posted.

For the moved infrastructure I'd rather not touch the many call sites. `DeviceEventBus.getDefault().post(...)` appears throughout the file, so I alias greenrobot's `EventBus` to `DeviceEventBus`, and the neighbouring fragments use that same bus directly. `LocalBroadcastManager` gets aliased to `LocalBroadcast` the same way. `ViewBindings` now comes from `app.util`, and `logd`/`loge` come from the common ext package. Rewriting every post would be noisier and would not change behaviour.

Some callbacks have names that are unclear, like `w2_2` for the social-message send and `j2_2` for the language setting. I replace them with named callbacks, `SocialMsgCallback` and `SilentCallback`, so the intent can be read at the call site. I also switch the app-name check from `u_2.e` to `StringUtils.isSpace`. I still need to confirm that `isSpace` treats the package name the same way, returning true for null or blank, so the diagnostic log line does not change. `l_2` in `startPeriodicSync` stays as it is for now.

On the listener side I point the imports at `app.service.listeners`. The screen-style, social-message, custom-setting and sport listeners are registered under their current names, `ScreenStyleChangeListener`, `SocialMsgListener`, `CustomSettingListener` and `SportModelStateListener`. Listeners such as `ScreenLightTimeListener`, `LongSeatDataListener` and `AllSetDataListener`, along with `ConnectTimeoutTask` and `AppContextHolder`, lose their explicit imports. They still need a look to confirm they resolve from the service's own package, as `ConnectTimeoutTask` probably does. Helper code elsewhere in the module needs the read manager, `pendingSync`, `connectedDevice` and `startPeriodicSync`. I widen those from private to internal rather than adding forwarding methods, which keeps them out of other modules. `JieLiAuthCallback` keeps going through its `service` reference.

A test should pin down the state transitions rather than the wiring. With Bluetooth off, `isHandDisconnectWatch` becomes true and DISCONNECTED is posted unless the status is already CONNECT_FAIL. A status change while CONNECTING is ignored. A non-manual disconnect sets CONNECTING once and reconnects only when not upgrading. A first successful save records `first_connect_success` as true and posts `deviceChange`, while a second one records false. A JieLi auth failure with a saved watch and no hand disconnect schedules the 5 s reconnect and cancels the timeout.